When the learning feed is replaced by another screen and the user presses back, the feed comes back with an empty documents list, even though the documents were shown before. The feed should show its documents again when it returns from the back stack, so users do not see a blank timeline after normal navigation.

In LearningDocumentsFragment, onDestroyView releases the binding. The view model still holds the currently selected children, though. The paged list observer is tied to the view's lifecycle, so it ends when the view is destroyed. When the fragment's view is recreated after popping the back stack, a new adapter is attached. Setting the same children again probably does not trigger a reload, because the view model already has them. The new adapter then never receives the timeline. My plan is for onDestroyView to clear the stored children with setCurrentSelectedChildren(emptyList()). The next view's selection will then count as a change and reload the timeline into its fresh adapter. That is simpler than reworking how the view model dedupes selections or re-attaching the old list by hand.

The test should reproduce the real navigation. It replaces flFragmentContainer with a blank Fragment on the back stack, waits until rvLearningDocuments is gone (which proves the view was destroyed), then pops the back stack. It then waits for the recreated list's adapter to have items and checks that "Weekly learning plan" is shown.